The after-sale order list misbehaves in two situations. If the user pulls to refresh the same category while a load-more request is still running, the late page can be appended onto the freshly reloaded list, which shows duplicate or out-of-order orders. And when a load-more request fails with an empty response, the next scroll appears to skip that page, so some orders never appear. Stale responses from a restarted list should be ignored, and a failed page should be fetched again on the next load-more.

The loader in AfterSaleManageVM snapshots _curFirstCategory, _curSecondCategory and _curPageNum before launching on Dispatchers.IO. When the decrypted response arrives, it is dropped only if the first or second category changed. A refresh that stays in the same category passes that check, so an older page-2 response still gets merged into the list posted through _orderListInfo. Separately, a blank jsonStr does nothing at all. Since _curPageNum is probably advanced by the caller before a load-more, a failed page leaves the counter one ahead, and the next load-more asks for the following page.

Category alone cannot identify a list instance, and page number is not enough either, because a new page 1 can overlap an old page 2. So I want a generation counter, _listGeneration, that I bump whenever a request for page 1 starts, and snapshot alongside the category values. The existing drop condition then also rejects any response whose generation no longer matches.

For the failure path I step _curPageNum back only when the failed request was beyond page 1, is still the current page, and belongs to the current generation. Otherwise a failure that lands after a refresh or a newer load-more would corrupt the counter. I do that decrement inside withContext(Dispatchers.Main), so I need to check that withContext is imported. I also need to check that callers really do set _curPageNum before they call the loader.

Tests should cover three cases. First, a refresh during an in-flight page 2 must discard that page 2 response. Second, a failed page 3 must be requested again as page 3 on the next load-more. Third, a failure that arrives after a refresh must leave the page counter untouched.